The built-in class lookup function refers to its types through short, unclear names such as Xa.f_2, Ga.b_2, ya.h_2 and ya.e_2. Because of this, it is hard to tell what the lambda takes in, what it looks up, and what it returns. The code should name these types by their real Kotlin reflection names: Name, NoLookupLocation, ClassifierDescriptor and ClassDescriptor. Behaviour must stay exactly the same, so maintainers can read and review the lookup with confidence.

The invoke method casts its argument to a name type, gets the module from w.k(), and takes the member scope of the package m_2.k_2. It then asks that scope for a classifier at the FROM_BUILTINS location. It throws an AssertionError when the classifier is missing, and another when the classifier is not a class descriptor. Otherwise it returns the classifier cast to the class type. All of this is written against opaque aliases. I am replacing each alias with its fully qualified kotlin.reflect.jvm.internal.impl type. Xa.f_2 becomes Name, Ga.b_2 becomes NoLookupLocation, ya.h_2 becomes ClassifierDescriptor and ya.e_2 becomes ClassDescriptor. The same kind of renaming is happening in related code, for example S5 to com.google.android.gms.cast.internal.

I use fully qualified names inline instead of imports. That keeps the edit confined to the lines that change and avoids touching the import block. It also avoids clashes with the file's other short names, such as hb.a_2 and j_2. I am leaving hb.i_2, hb.a_2, m_2, w and j_2 alone for now. Their real identities still need a look before I rename them, and guessing wrong would be worse than leaving them opaque.

The semantics do not change. The null check still comes first, and the instanceof check still rejects non-class classifiers. The assertion messages keep their text. I still need to confirm that the substituted types are the same classes the aliases pointed to, so that the casts and the hb.a_2.f signature still compile. A test should pin three things: a known built-in name resolves to a ClassDescriptor, an unknown name raises "Built-in class ... is not found", and a non-class classifier raises "Must be a class descriptor".